Changing the brand on the Add New Model screen, or the brand or category on the Add Product screen, leaves the old category or model silently selected. The old choice then stays in effect even though it belongs to the previous brand or category. A user can pick Brivo and Air Conditioner, switch to Celta, and save a model under a category that Celta may not have. Add Product has the same problem with a stale model. After any such switch the screen should ask again, with "Please select category" or "Please select model", and refuse to save.

In ActivityAddNewModel and ActivityAddProduct, picking a brand calls getCategory, and picking a category in Add Product calls getModel. These methods clear the old list, load a fresh one from the controller for the new parent, and build a new adapter. They never touch sCategory/sCategoryName or sModel/sModelName, so the earlier selection survives. Validation on the add button probably only checks that those fields are non-empty, so it passes with a value from the previous brand or category.

The simplest fix is to blank those fields at the point where their list is rebuilt, which is getCategory and getModel themselves. I could instead reset them inside each spinner's selection listener, but every path that reloads a list goes through these methods, so resetting here covers them all. When getCategory runs in Add Product, getModel is probably triggered next only after a new category is picked. So until then a stale model could remain. The category check should fire first, which matches the message order I expect. One thing still needs a look: the spinner may auto-select its first item when the adapter is replaced, which could refill the field right away. The test will show whether that happens under Robolectric.

The test in ActivityPurchaseTest covers both screens. On Add New Model it picks Brivo, then Air Conditioner, then Celta, fills in a model name, and expects "Please select category". On Add Product it fills every spinner from TV, then re-picks Brivo and expects "Please select category". After Air Conditioner is chosen again it expects "Please select model", and the activity must not be finishing.